In SpacingItemDecoration's getItemOffsets, the span index and the adapter position are read through the opaque calls layoutParams.a() and parent.K(view). Nobody can tell what the offset logic depends on. The file should read as plain RecyclerView API code with its behavior unchanged.

Today getItemOffsets reads the span index with layoutParams.a() and the view's adapter position with parent.K(view). It then clears outRect and gives the first item only a top offset of 25dp through AppServices.dpToPx. Nothing in the logic is wrong. The problem is that a reader has to guess what a() and K() return, and the comment "Only the first item gets top spacing" only makes sense once K is read as the adapter position. So I'm swapping in getSpanIndex() and getChildAdapterPosition(view) and leaving the reset and the position-0 check alone.

The sibling decorations, VerticalSpacingDecoration, HotGenresSpacingDecoration, TiledSpacingDecoration and ItemDividerDecoration, get the same K-to-getChildAdapterPosition rename so the naming stays consistent. This only works if these methods really exist on the RecyclerView and layout params types the project builds against, so that needs checking. I should also confirm that getSpanIndex exists on the cast type, since plain RecyclerView.LayoutParams may not have it. A test should pin down that position 0 gets a top offset of dpToPx(25), and that any other position gets all-zero offsets even when outRect comes in already filled.